The ConditionRunner still reaches the engine through Java-style getter calls and an old action-table accessor: getScriptManager().getScriptExecutor() and StateRunner.stateActions.getActions(). The surrounding engine is moving to Kotlin property access and a StateRunner.StateActionTable object, so this runner no longer fits. It needs to compile and behave exactly as before, branching on the same script result.

Today the runner builds the script name "runcode_<fragmentId>__()" and asks the executor for a Boolean. It then looks up both the JMP and S_JMP runners from the state action table, casting each one and throwing a ScriptException if it is missing or has the wrong type. Only after that does it branch on the result. The failing calls are the getter-style accessors. The session now exposes scriptManager as a property, and scriptManager exposes scriptExecutor as one. The action table is reached as StateRunner.StateActionTable.actions, the same form the block-call runner is switching to.

I'll change only the access paths and leave the logic alone. Both runners are still resolved before the branch, so a bad registration still throws even when its branch isn't taken, as the comment says, and the error messages stay the same. The Boolean::class.java overload of runResult is kept, and the result is probably nullable, so I should check how a null is handled against the declared Boolean type. A test should check that a true or false script result sends control to the expected runner. It should also check that a missing JMP or S_JMP registration still throws the cast ScriptException.